When a surety bill has more than one credit row pointing at the same credit limit, either on the form or as stored, working out which credit limits to switch on or off fails with a duplicate-key error. The comparison should simply treat repeated references as one.

In SuretyHelper, the form's entry_credit rows and the stored entry_credit.creditbillid values from QueryServiceHelper.query are each collected with Collectors.toMap keyed by credit bill id. The two-argument toMap throws IllegalStateException on duplicate keys. So a bill listing the same cfm_creditlimit twice breaks the computation before compareAndPopulateMap runs. Every value is the constant "cfm_creditlimit", so on a collision keeping either entry gives the same result. The simplest fix is to pass a merge function that keeps the first. Collecting to a set would mean changing the map signatures that compareAndPopulateMap expects, which is more churn than needed.

In the existing test I give both sides duplicates. The stored bill gets two rows with the dropped limit, and the reloaded form gets two rows with the added one. That covers both collectors. The test should still show added under "on" and dropped under "off", with no exception. Rows with no creditbillid on the form still throw, as the comment says.